On the repair-record list screen, two things go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. After the list has reached "no more data", a refresh that returns a full page leaves load-more disabled. Both should reset so paging keeps working.

Right now the error callback of the xswxjlLiveData observer only shows a toast. Nothing tells wxjlRefreshLayout that the refresh or load finished, so the header or footer stays in its loading state. I'll call closeHeaderOrFooter() there, because it closes whichever one is active without my needing to know whether it was a refresh or a load-more.

The second problem is in getXswxjlResult. A short page, meaning fewer than PAGE_NUM items, calls finishLoadMoreWithNoMoreData(). A full page does nothing, so that flag sticks. If the user refreshes or searches after reaching the end, page 1 comes back full but load-more stays off. I'll clear the flag with setNoMoreData(false), but only when wxjlPage is 1. On later pages the flag can't already be set, or we wouldn't be loading them.

A test should check three things: the spinner closes on an API error; end-of-list, then refresh with 20 items, allows load-more again; and a short page still turns it off.